The launch screen does not prepare the reader's in-page ads, so they have to load only once a book is open. From the second app launch onward, launch should preload the read-page ad position and report that load to the server. The very first launch should only finish, without loading ads.

I want to pin this down at the launch-screen level. When `ad_config` in the server data names position "3" with sdk_id "2" and tag_id "csj-3", the first `LaunchAt` must finish while `server.adReports` stays empty. A second `LaunchAt` must cause a report whose "position" is "3" and whose "type" is "2", and only then finish. That checks both the skip on first run and the report's fields. Checking that the activity finishes after the report also makes sure the preload does not block leaving the screen.

For the merchant lookup, the preload should probably go through `FunUtils.getAdBean` with the read-page flag. That way it takes its turn in the per-position merchant rotation rather than always picking the first entry. If no merchant fills position "3", it should do nothing. The launch code and the ad-loading path still need a look to find where the first-launch check lives and where the load report is sent.